When an offline download's worker starts a run, the JavaScript side isn't told, so it never learns the new run's id. Later events, such as the run stopping, can't be matched to the run they belong to. Each run should notify JS when it starts, passing the task id and run id, and that notification channel should be closed cleanly when the run ends, however it ends.

Today OfflineWorker registers the task with the downloader, posts the "preparing" foreground notification and prepares the task. Its finally block stops the task and removes the observer on the main thread. Nothing in that flow reaches JS. I plan to start a headless JS task for the run with a START payload carrying id and runId. I'll do it right after registerTask, before setForeground, so JS knows the run before any progress or stop event can arrive. The existing bridge helpers are emitRunEvent and ModuleEventListener. They need mutable slots they can fill in later: the emitter they end up with, and the headless task id. So I create a Ref.ObjectRef and a Ref.IntRef and pass them in, along with a listener built from the IntRef and ik.q_2(). That argument's name is unclear, and I'll probably check what it provides before relying on it.

Cleanup belongs in the existing finally block, after stopTask, so it also runs on failure or cancellation. If an emitter was obtained, I remove the listener. I call finishTask only when the task id is non-zero, because zero means the headless task never started. That guard matters if emitRunEvent throws or returns before JS responds. The test should capture the bridge output, pull the runId out of the startHeadlessTask START line for this id, and assert that the later offlineStopped event carries that same runId.